The shared do-nothing class reference handler still takes and returns our own type and class model types. The rest of the descriptor code now works directly on the Kotlin reflection runtime's type and class descriptor types, so this handler no longer fits the interface it is meant to satisfy. It should accept and return those runtime types while behaving exactly as before: every lookup returns null, link does nothing, and resolving intersection types always fails with the same message listing the types it was given.

Today the handler is a stateless implementation of ClassReferenceHandler. Each method null-checks its parameters through NullChecks.checkNotNullParameter. copy, create, describe and nameOf then return null, and link returns without doing anything. resolve builds the message "There should be no intersection type in existing descriptors, but found: ", appends the types joined by CollectionExtensions.joinToString called with a default mask of 63, and throws an AssertionError. The problem is only the signatures. They use TypeModel and ClassModel, but the surrounding code is moving to the runtime's KotlinType and ClassDescriptor. The other migrated pieces, such as the return-type validator, the string constant and the class scopes holder, already speak those types.

I am keeping the behaviour identical and only swapping parameter and return types to KotlinType and ClassDescriptor. I am also replacing the joinToString helper with the standard library's CollectionsKt.joinToString. I pass its arguments explicitly: ", " as separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. That should match the defaults the mask used to select, so the message text ought not to change. I will not add any real lookup logic here, because the class exists to be the inert fallback.

Edge cases: resolve must still throw on an empty collection, in which case the message ends right after the colon and space. The parameter checks must still run before returning null. ClassReferenceHandler itself and its callers probably need the same type switch, and I still need to look at them. A test should pin down that each lookup returns null, that link has no effect, and that resolve throws an AssertionError whose exact message lists the types for both an empty and a non-empty collection.